On splash ads (ad type 32) the fast ROM config source works for the first fetch only. Once the one-second reset has run, a later splash fetch fails when it tries to schedule the reset again. Every splash fetch should get its own one-second close of the window for service data.

Right now `timer` is a single `Timer` created when the field is initialised. On a splash fetch I build a `RomResetTask` and schedule it on that shared timer for 1000 ms. The reset is meant to cancel the timer once it has done its work. A cancelled `java.util.Timer` cannot be reused, so the next `schedule` call throws `IllegalStateException` and the second splash fetch breaks. Creating a fresh `Timer` inside the adType == 32 branch, just before scheduling, matches that lifecycle. I also leave the field unset until it is needed, and a comment explains why.

I still need to check that `RomResetTask` really calls `cancel` on the source's timer. I also need to check that no other code reads `timer` before the first splash fetch, since it is now null until then. If two splash fetches come within one second, the first timer is replaced before its task runs. That case probably deserves a look.

A test should run two splash fetches in a row, with the reset firing between them. It should confirm that neither fetch throws and that each schedules its reset.